The charge history screen's EventBus subscriber is declared with an unclear annotation, `j(a = ...)` imported from `org.greenrobot.eventbus`, instead of EventBus's documented public names. `ChargeHistoryRespBean` results should keep reaching `handleChargeHistory` on the main thread, with code that compiles against the standard EventBus API.

`ChargeHistoryFragment` imports `org.greenrobot.eventbus.j` and marks `handleChargeHistory(ChargeHistoryRespBean)` with `@j(a = ThreadMode.MAIN)`. That name and attribute are unclear, and they probably don't resolve against the standard EventBus artifact. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`. The thread mode stays MAIN because the handler stops the refresh layout through `chargeHistorySrl.l()` and `m()` and updates views. The handler body and the isRefresh routing stay as they are.

The same rename has to happen in every class that subscribes: `ChargeFragment`, `PayFragment`, `ConsumeHistoryFragment`, `ExploreFragment`, `BookstoreFragment`, `ChapterSubscribeView` and `Book`. Registration calls written as `c.a().a(this)` and `c.a().b(this)` become `EventBus.getDefault().register(this)` and `unregister(this)`. This fragment probably registers through `BaseFragment`, so that path still needs a look.

A test should post a `ChargeHistoryRespBean` and check that `handleChargeHistory` runs on the main thread. It should also check that registering the fragment finds the annotated method without error.